The city tab for a followed city shows no news. Its page-loading call does nothing, and the page data it watches is never filled. A refresh should fetch the city's first page again, and each further load should fetch the next page. Each page should reach the tab with the news items and whether more pages follow.

In NewsViewModel, `newsLiveData` is a bare `MutableLiveData<CityNewsPage?>` that the tab observes, but nothing posts to it. `NorLocalFragment.loadData(refresh)` has an empty body, so no request is ever made. The view model already has `loadCityNews`, which probably runs FollowCityNewsJob and posts its result to `categoryNewsLiveData`. So I'd rather derive `newsLiveData` from that stream with `map`, turning each `NewsLiveData` into a `CityNewsPage` of `it.news` plus `canLoadDeepLink`, than add a second posting path that could drift out of step. The tab only reads it, so exposing it as `LiveData` is enough. The name `canLoadDeepLink` is unclear as a "more pages" flag; I need to check that it really tracks the server's next token.

On the fragment side, a `pageIndex` resets to 0 on refresh and otherwise goes up by one before calling `viewModel.loadCityNews(pageIndex, cityId, cityName)`. Two things still need a look. The index advances even if a load fails. And anything else posting to `categoryNewsLiveData` would also show up in this tab. A test should check that refresh asks for page 0, that each later call asks for the next page, and that a posted value arrives as a matching `CityNewsPage`.